On the music set-alarm screen, when Save runs into a missing alarm permission, a sheet asks the user to allow it or skip it. Neither tap is reported to analytics today, so we cannot see how often people grant or decline exact alarms, full-screen intents, battery optimisation, notifications or autostart at this point. Both taps should send an event on the set_alarm tab naming the permission involved, following the existing event names for these sheets. This lets the team measure where alarm setup loses users to permissions.

Right now MusicSetAlarmScreen keeps a missingPermission state. When it is set, a ModalBottomSheet shows PermissionSheetContent. onDismiss opens the settings page through openPermissionSettings and then clears the state. onSkip only clears it. The screen has no analytics tracker, so nothing is recorded. The fix is to inject an AnalyticsTracker through koinInject like the other parameters, and wrap it in an AlarmAnalytics remembered against the tracker. The same construction, with null as the second argument, is being used on the music library screen, and I will match it. Keying remember on tracker keeps one instance across recompositions.

The existing sheet actions do not report every permission for both buttons. Allow covers exact alarm, full-screen intent and battery optimisation. Skip covers exact alarm, battery optimisation and autostart. Notification is reported for both. So I need a small private mapping from AlarmPermission plus a skip flag to a nullable event name: full-screen intent returns null on skip, and autostart returns null on allow. A null name means no event, and the let call handles that. Copying the calls into each callback instead would duplicate the name strings and make the asymmetry easy to lose.

Ordering inside the callbacks matters. The tracking call reads missingPermission!!, so it must run before the state is set to null, and on allow it also runs before settings open. The CTA event goes to trackPermissionCta and the skip event to trackPermissionDismiss, both with "set_alarm" as the tab.

Adding a parameter means callers that pass arguments by position need updating. MusicSetAlarmScreenTest passes every argument by position, so it needs Backend.quietTracker() added after the checker. The end-to-end alarm link test should check that the skip and allow taps each leave an event naming the permission when exact alarms are unavailable. That test matches events on a current_screen attribute, which AlarmAnalytics probably fills in. It should also check that full-screen intent skip and autostart allow stay silent.